The language filter screen has fallen out of step with the shared base library, whose APIs were reshaped. Dark mode is now asked for by calling `isDarkModel()` rather than reading a property. The state-view config's animation switch is now `animateLayout`, and `LanguageAdapter`'s native-language flag is now `isNativeLanguage`. Until the screen follows these names it will not build. The screen should compile against the current APIs and behave exactly as it does today:

- same adapter colouring in dark mode
- same layout animation
- same native/learning mode on both lists
- same letter-bar colours
- same "all" row icon

Today `FilterLangActivity` uses the old shapes of several shared APIs. Both `LanguageAdapter` instances are built lazily, without locking, and read `isDarkModel` as a property. `initUiConfig` returns a `StateViewConfig` with `isAnimateLayout = true`. The setup code writes `nativeLanguage` on both adapters from `nativeLang`. It also reads `isDarkModel` in two places: to skip recolouring `letterBar` in dark mode, and to pick `ic_single_selected` over `ic_multi_selected` for the "all" row when neither selected id is non-zero. Every one of these names has changed. Dark mode is now a function call, the config field is `animateLayout`, and the adapter flag is `isNativeLanguage`. So the activity no longer compiles.

I'll update the call sites rather than add aliases or compatibility accessors back into the base classes. The sibling screens are being moved the same way. `TranslateLangActivity` switches to `loadingEnabled`/`animateLayout`. `CommonWebActivity` switches to `clickable`/`loadingEnabled`/`animateLayout`. `DarkModelSettingActivity` now calls `SpHelper.isDarkModel()` and `setDarkModel(...)`. Keeping the old names alive next to the new ones would leave two spellings for one setting and invite drift.

The edits should be purely mechanical. The lazy adapters still resolve dark mode once, on first access, and that value is fixed for their lifetime. This holds whether it comes from a property getter or a function, provided `isDarkModel()` answers the same question the property did. I still need to confirm that in the base activity. The branch conditions stay exactly as written, only with a call in place of a field read. Nothing else here depends on the old names, but the remaining users of `LanguageAdapter`, `StateViewConfig` and the dark-mode helper across the project still need a look so the whole build moves together.

A test, or at least a manual pass, should check the following:

- In light mode, the letter bar uses `left_color` for native and `text_secondary_color` for learning. In dark mode it is left untouched.
- The "all" row shows no icon once any id is set. With both ids at 0, it shows the single-selected icon in native or dark mode and the multi-selected icon otherwise.
- Both adapters report the native-language flag matching the intent.
- The load config has layout animation turned on.